The generated binding classes for the registration fragments, including the tree fragment, and the user screens depend on data-binding types and helpers with opaque, meaningless names. The constructors take a binding component typed `d_2`. Both `inflate` overloads first read a static field `e_2.a` and then call `ViewDataBinding.g0`. This code is hard to read and hard to maintain, and it is out of step with the standard data-binding API. The bindings should use the standard, readable data-binding types and inflation entry point, while still inflating the same layouts with the same parent and attach arguments.

Today the tree binding's constructor takes a `d_2` as its binding component and passes it to the `ViewDataBinding` super constructor with 0 local fields. Each `inflate` overload first assigns `e_2.a` to an unused `DataBinderMapperImpl` local. A comment says this makes sure data binding is initialized. Then the overload casts the result of `ViewDataBinding.g0(inflater, R.layout.reg_lib_fragment_tree, parent, attach, null)`. The one-argument form passes null and false for parent and attach. What `d_2`, `e_2` and `g0` really are is unclear from their names. That lack of clarity is the whole problem.

I am switching the constructor parameter to `DataBindingComponent` and the calls to `ViewDataBinding.inflateInternal` with the same arguments. I am also dropping the mapper read. I expect the standard inflation path to handle its own setup, so the dead local and its ordering comment serve no purpose. I am keeping the `DataBinderMapperImpl` import as it stands. The same edit applies to the order, schedule, logoff and login bindings, and probably to other generated bindings too. Every `d_2`/`e_2` import has to go, or the build breaks. Subclasses that call these constructors probably pass a component of the old type. They still need a look to confirm they now pass a `DataBindingComponent`.

An edge case is the one-argument overload, which must keep passing a null parent and false for attach. I leave its comment in place. A test should inflate the tree binding through both overloads. It should check that the returned object is a `RegLibFragmentTreeBinding` with `headerView`, `tabLayout` and `viewPager` populated. It should also check that attach-to-parent behaves as requested.